The expanded parking ticket list binds against the match-item binding, but its rows come out wrong: the date and title land in the wrong text views. The adapter also has no way to reach the parking row's other views (download icon, arrow, background, logo, shared email, guest team, spot title, area, sharing status) by the names it uses. Each ticket should show its own data in the right place.

Right now MatchItemBinding2's constructor wires tvDate to the third TextView argument and tvTitle to the fifth. The parking row passes its views in a different order, so text meant for the date and title goes into the wrong views. I am moving tvDate to the second TextView and tvTitle to the third. That makes tvDate and tvSubtitle the same view, which I accept, because the parking row has no separate subtitle. I am also adding final fields named after the parking layout's ids: imageDownload, imgArrow, imgBackground, imgLogo, layoutBackground, llReceivedTicket, tvSharedEmail, tvGuestTeam, tvParkingSpotTitle, tvArea, tvSharingStatus. Each one points at a constructor argument that already exists. Several of them alias existing fields, for example imgArrow with imageMain and llReceivedTicket with listLayout. That is fine as long as no caller expects them to be separate views. I chose this over a new binding class so ExpandedParkingTktAdapter can keep its access pattern and only change the cast.

The adapter changes with this. It now casts to MatchItemBinding2 and reads AppLabelsData2 and EventDataSubEvent22, and AllTicketAdapter now reads labelText. I still need to check any other users of tvDate and tvTitle on this binding, since their targets move. A test should bind a SingleTicket that has a first sub-event and check that the formatted date shows in the second TextView and the title in the third. It should also cover a ticket with no sub-events, where the date comes out null and the title comes out empty.